The dashboards screens rely on a dashboard repository that the dashboards module does not define, alongside the service it is built on. All view models that need it, including the all-dashboards one, should get the widget-focused repository from that module and resolve at runtime.

Right now the creator for AllDashboardsViewModel pulls three collaborators from the scope without qualifiers: DashboardServiceHolder, DashboardRepository and DashboardsCache. It passes them straight to the constructor. The repository is moving to DashboardWidgetsRepository, which the dashboards module will build over WidgetDetailsService and DashboardServiceHolder. Lookups are keyed by class. If any creator keeps asking for DashboardRepository, the lookup finds no definition, fails, and no view model is built. So the class I resolve here has to change together with the module definitions.

I could also register the new repository under the old class. I'd rather keep a single type so there is only one name to resolve. The other creators need the same switch: ParamViewModelCreator for DashboardWidgetsViewModel, and OpportunityViewModelInitializer. The AllDashboardsViewModel constructor probably needs its parameter type updated as well, and that still needs a look. A test should confirm that a scope loaded with the dashboards module can build AllDashboardsViewModel, and that its repository is a DashboardWidgetsRepository.